The "ON Pause" log in the tee-time presenter's pause handling is tagged with an unrelated activities fragment's class name. That makes logcat misleading when tracing the tee-time screen. The log should be tagged with the presenter's own class. The unrelated dependency should go away.

In TeeTimePOpsImplV2, the pause handling clears the countdown handler with removeCallbacksAndMessages(null). It then logs "ON Pause" with Log.e, using BaseActivitiesDetailsFragment.class.getSimpleName() as the tag. That class appears to be imported only for this tag, which ties this presenter to the activities fragment package for no functional reason. Anyone filtering logcat by that fragment's name would see tee-time pauses mixed in and misattributed. The fix is to use TeeTimePOpsImplV2.class.getSimpleName() and drop the now-unused import.

I could have introduced a shared TAG constant, but the sibling classes TeeTimePOpsImpl, LotteryTimeFragment and RTeeTimeFragmentView get the same treatment inline with their own class names. Matching that keeps the change minimal and consistent. The message text and the try/catch around it stay as they are. Behaviour is otherwise unchanged, so there is little to test beyond compilation. At most, a check could confirm that the pause log carries the V2 presenter's tag.